In the task-answer screen, an earlier saved choice is restored by matching option values only, without regard to which question they belong to. When two questions share an option value, an answer saved for one question can wrongly preselect an option on another and mark it as answered. Scoring on the answer sheet has the same flaw: a question counts as correct if its answer matches any submitted answer. Restoring and scoring should both consider only the answer given to that same question.

Right now initSavedData checks, in order A to D, whether taskAnswerActivity.savedList contains topicBean.a.value, then b, c and d. The first match calls answerSelected and removes position from tagsUndone. savedList holds bare option values from every question, so the lookup has no notion of which question a value came from. If option values repeat across topics, for example if they are simple letters, every fragment whose options include a saved value gets a preselected answer and drops out of the unanswered set. That is wrong.

I plan to key the saved entries by question, storing them as "position:value" and looking up position + ":" + option value. That keeps savedList a flat collection of strings, so the contains checks and the A-to-D first-match order stay as they are. I prefer this to reshaping savedList into a map, which would ripple through more code. The catch is the writer. Whatever builds and persists savedList must now emit the same "position:value" format with the same position index the fragment uses, or nothing restores at all. That code still needs a look. Entries saved earlier as bare values also stop matching, which probably means old saved answers no longer restore.

The answer sheet's correctness count has the same defect, since it uses collection.contains(topic_answer). I'll change it to take answerList.get(topic_list.indexOf(topicListBean)) and compare it null-safely, so that unanswered questions don't count as correct. A test should give two topics shared option values, save an answer for only one, and check that only that one restores and leaves tagsUndone. It should also check that scoring credits each topic only for its own answer.